Several activities name their lazily created factory slots `viewModel`, `navigator`, `presenter` and so on, but each slot is really a view binder: a list, a search box, a button. The misleading names make the screens hard to follow. Rename each slot after what it actually binds.

In RegionPickerActivity, two properties are delegated with lazy(LazyThreadSafetyMode.NONE, RegionPickerFactory(this, 0)) and RegionPickerFactory(this, 1). onCreate touches each one after setContent(R.layout.region_picker) so it gets created, and then hides the soft keyboard. The names viewModel and navigator suggest architectural roles. Judging by the layout, index 0 is probably the region list and index 1 is the search box, so I'll name them regionList and searchBox. I'm keeping the names descriptive rather than generic like binder0 so a reader can map each index to a widget. I still need to check the factory's index handling to confirm this mapping.

This is a pure rename. The indices, the lazy mode, and the order of access in onCreate after setContent stay exactly the same, so behaviour shouldn't change. The other activities that use this pattern (WebBrowser, AboutFeature, ViewImage, FeedbackTopics, FeedbackDetails, CustomIntegration) get the same treatment. A smoke test should confirm the region picker still opens with its list and search box bound and the keyboard hidden.